The government-affairs news fragment no longer compiles against the current RxJava chain and shared helpers. It calls operators under odd names (z3, d) instead of the standard ones. It also uses a lifecycle-binding entry point and a banner-adapter method that the project no longer provides. The fragment should build again and keep its behaviour: fetch the policy-service channel, keep only the wanted items, and fill the on-banner header.

Today the fragment fetches the "policyservice" channel list with newsApi.fetchBaseUrlNav. It parses the body with ResponseParser.parseNewsContent and keeps only entries with contentType 21. It then observes on the main thread, binds to the fragment lifecycle, and pushes a ChannelHeaderData of type 20008 into onBannerAdapter. Several names in that chain don't resolve. The reason z3 and d are used is unclear, but they clearly stand where map and subscribe belong. LifecycleBinder.bindToLifecycle and setHeaderData are also out of step with the current helpers. Other callers now use LifecycleBinder.bindViewOrFragment(null, fragment) for fragments and bindContext for contexts. On the adapter side, belowBannerAdapter in FirstNewsFragment uses insertOrUpdate.

I'll swap z3 for map and d for subscribe, and use bindViewOrFragment(null, this@GAffairsNewsFragment) to match the other fragment call sites. For the banner header, addOrUpdate is probably the current equivalent of setHeaderData, but I still need to check onBannerAdapter's class to confirm that. I also need to confirm it replaces an existing 20008 header rather than adding a second one on refresh. The filtering, the three threading calls and the observer bodies stay as they are. A test should check three things: only contentType 21 items reach the banner, onBannerRecycler becomes visible, and reloading still leaves a single header.